The ActiveCenterAdapter names things backwards. The field holding the whole list of ActiveCenterInfo entries is called `item`. The single entry that getView fetches for a row is called `items`. Anyone reading getView sees `items.getTag()` and assumes a collection, then has to scroll up to learn it is one object. NoticeCenterAdapter has the same mix-up. I want the names in the adapter to say what they hold, so the list reads as plural and the per-row object reads as one entry. Behaviour must stay exactly as it is. This is a readability cleanup.

Today ActiveCenterAdapter keeps the caller's list in a field named `item`. The constructor assigns `objects` to it without copying, so later changes to the caller's list show up after notifyDataSetChanged. getCount, getItem and getItemId all read through that field, and getItemId returns the element's getId. In getView a local named `items` is pulled from `item.get(position)`. It then feeds the image URL, the formatted date, the abstract and the tag check. The plural and singular names are swapped, and that is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. The field becomes `items` and the per-row local becomes `info`. I'm picking `info` rather than `item` for the local because the class is ActiveCenterInfo. It also keeps the local clearly distinct from the field, with no shadowing and no one-letter difference from the old field name to trip on. I could have renamed only the local. Then the field would stay singular, and only half the confusion would be fixed. Swapping the names around is worse, because anyone reading history would see `item` mean two different things.

Edge cases are limited to getting every reference. The tag branch calls getTag_name in both arms and picks grey_jiaobiao only when the tag equals "2". Every one of those calls has to move to `info`, or the code fails to compile. That is a good sign for a rename: a missed spot becomes an error, not a silent change. The recycled-holder logic and the inflation path do not touch the renamed names at all. NoticeCenterAdapter has the identical `item`/`items` inversion, so it gets the same treatment. Other files in the project probably carry similarly unclear names, such as a PackageManager called `manager` or a height field called `general395`, and are worth a look in the same pass.

A test should pin down that nothing moved. getCount should match the backing list size, and getItem and getItemId should return the element and its getId for valid positions. getView should still bind the image URL, date and abstract. It should still show the grey badge for tag "2" and the normal badge otherwise, including for a null tag.